When a search keeps running after the user swipes its result page away, the next row or "no data" callback calls into a detached fragment and crashes the app. Separately, each appended row is reported to the list one position past where it actually sits. Both should behave correctly.

In Frag2, setUpAdapter and noData call Objects.requireNonNull(getActivity()).runOnUiThread. The comment admits this throws once the fragment is detached. These methods are called from the search's worker thread, so the exception is uncaught and takes down the app. For later rows, setUpAdapter calls notifyItemInserted(modelArrayList.size()). The row has already been appended, so it sits at size() - 1. The index passed is one past the end. I want a plain early return when getActivity() is null, because a detached page has nothing to show. Checking inside the Runnable would not help, since the throw happens before anything is posted.

Frag1 and Fraglime carry the same code and need the same two fixes. The doc comments also have to change to say size() - 1 and to say the methods do nothing once the fragment is detached. Tests should register an adapter observer and check that the inserted position equals list.size() - 1 after an append. They should also detach the pages by paging away, then call setUpAdapter and noData, with an uncaught-exception handler collecting any crash.